When a user who is already bound to a company switches to a new company from the add-friend screen, the colleague list stays stale after they come back. The colleague section should refresh for the newly bound company once the switch succeeds.

Today openCompanyBinding has two paths. For unbound users (bindingTid == 0) it sets the "isband" flag and relies on onResume to refresh. For bound users it launches the company list for a result with request code 100. Nothing in this activity handles that result, so after a successful rebinding the colleague page keeps showing the old company's people.

I'll override onActivityResult and, when requestCode is 100 and resultCode is 1000, call updateColleagueSection. The bind screen probably returns 1000 on success; I still need to confirm that it does. I'll call super afterwards so other results and any fragment handling still go through. I'm keeping the unbound path as it is. Refreshing on every resume would also cover this case, but it would reload even when nothing changed. A test should check that a 1000 result rebuilds the colleague list and that a cancel or any other code leaves it untouched.